When a user is signed in, the almanac's day view lists none of their schedules. The query for that day fails, so the day comes back empty even when the user has a plain one-off entry on it. Signed-in users should see their own schedules for the day, just as signed-out users see all of them.

The signed-in branch of TaskStore's day query builds one SQL string. It filters on uid and the uapid columns. It then takes either non-repeating rows (almanac_repeat_type=0) whose end date matches the day, or repeating rows of type 1, 2 or 3 whose almanac_repeat_date matches. The repeating branch compares the day against julianday(date(endtime)). Every other clause in that statement refers to the column as end, so endtime is probably not a column of tb_schedule. SQLite then rejects the whole statement, and the user gets nothing back, not even one-off entries. The fix is to name the column end there. That matches the rest of the query and the order by end.

I keep the query's structure and parameter order as they are, because only the column name is wrong. The test should add a one-off schedule for a signed-in uid. It then calls queryRepeatingSchedules for that user and day, with the lunar date string included, and expects exactly that schedule back by name. Running the full query this way proves the SQL now parses.